Every screen that handles a failed server request parses the error body by itself. Each one builds a Gson parser, reads the RootError, and keeps the last message. The same block is copied across the check-in, sign-in, password recovery, notes and agenda/appointment member screens. Any fix to how server error text is pulled out has to be made in every copy. I want one shared way to get that message.

Today each error handler calls Utility.getResponseError(error). If the body is not null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES and parses the body into RootError. It then loops over getError() and keeps only the last message. If the list is empty or parsing throws, the default text "Something went wrong.........Try Again" stays. The copies are almost the same and differ only in variable names. That is why they drift and why most of them carry their own comment explaining the last-message behaviour.

I'll route every caller through one static helper on AgendaDetailScreen that takes the VolleyError and returns the message. The null-body check and the alert or Toast calls stay with the caller. That helper's code needs a check of its own. It should keep the default text on an empty list or bad JSON, so callers don't regress. With the inline parsing gone, the RootError and Error imports can go. The Gson imports may now be unused too and need a look. FacebookSignIn lives outside the Activity package, so it needs an import. A test should cover the last message of several, an empty list, and malformed JSON.